The video ad view holder needs to compile against the refactored shared code. The ad tag span and the item's ad accessors have moved or changed shape, and the adapter's image loader is now reached another way. Third-party video ads must still bind as before.

VideoAdViewHolder binds only items where isThirdVideoAd holds. For those, it takes the combined native ad, clears flAd so a reused holder never stacks two ads, and loads the avatar through adapter.getImageLoader().buildRequest with the ad description and a default avatar. The surrounding code is being reorganised. AdTagSpan now lives in com.prilanor.android.text. isThirdVideoAd becomes a function call, as the page listener also shows alongside isTopic(). The combined native ad is a nullable property, and the adapter exposes its loader as glide. So this holder has to follow those API shapes. Nothing in the binding logic changes.

I use combineNativeAd!! because the third-party-ad check should guarantee it is set. If it is not, a crash here surfaces the inconsistency early, which is better than silently binding nothing. The rest of the binding stays as it is. A test should bind a third-party video ad into a reused holder and check that flAd holds exactly one ad view and the avatar request uses the description. It should also check that a non-ad item leaves the views untouched.